In the Twitter tab's tweet-loading code, each status parsed from the JSON response is built in a local variable named `Hash`, even though it holds a `Tweets` object. The same misleading name appears in both parsing loops: the search-results branch and the stored-update-data branch. It reads like a hash or map, goes against the usual lowercase Java style for local variables, and makes this code harder to follow and review. Please give the per-status object a clear, conventional name in both loops. This is a readability cleanup only, so behaviour must not change at all.

Right now the fragment walks a `Statuses` JSONArray in two places. One comes from `ObjectJson.getJSONArray("statuses")`. The other, inside a try block, comes from `new JSONArray(UpdateEvetdata.toString())`. Each iteration creates a `Tweets` instance in a local called `Hash`. It fills in created date, text, id_str, id, screen name (used for both name and screen_name), and profile image URL. It updates `lastMaxId` along the way and appends the instance to `fetched`. The name `Hash` is the only thing wrong here. It says nothing about what the object is, and its capital first letter looks like a type name.

I'm renaming it to `tweet` in both loops. The name matches the element type and follows lowerCamelCase. It's scoped to the loop body, so it can't shadow or collide with anything outside. I'll keep this purely mechanical. I could also pull the two duplicated loop bodies into one helper that takes a JSONObject and returns a `Tweets`, since they're identical. I could also cache `Statuses.getJSONObject(i)` and rename `Statuses`, `UserObject` and `UpdateEvetdata`. But each of those widens the change past the stated goal and makes it harder to confirm nothing moved. Keeping to a single local rename means a reviewer only has to check that every old reference became the new name.

The edge cases are about leaving things exactly as they are. The setter calls, their order, and the keys they read all stay the same. `lastMaxId` is still assigned inside the loop, after the two screen-name setters, so it still ends up holding the last status's id. `fetched.add` still receives the same object. Both loops use `Statuses.length()` as the bound, unchanged. I have to make sure no `Hash` reference survives in either loop, or the code won't compile. Because the variable is local, no other file needs to change. It may still be worth a quick search of the fragment for any other `Hash` locals, so the naming stays consistent.

For verification, compiling is the main check. Beyond that, a test that feeds a sample statuses payload through both paths should confirm the `fetched` list is unchanged. It should check the same count and, for each entry, the same content, ids, name, screen_name and profile image URL. It should also confirm that `lastMaxId` equals the id of the final status.